The publish screen refers to HTTP types by opaque names: a short import for the download task handle and a package-qualified single-letter type for the Retrofit call. Readers can't tell what these are, and the screen is inconsistent with the rest of the app. It should use the real OkHttp and Retrofit call types, with unchanged behaviour.

Right now PaiPublishActivity imports r.e_2 and uses it as the parameter type of onStartDownload in the DownloadCallback passed to VideoDownloader. loadTopics declares its call as u.d<BaseEntity<List<TopicEntity.DataEntity>>>, and the ApiCallback's onFail takes the same type. These names say nothing. The same u.d is being replaced with retrofit2.Call in many other screens (Weather15DayActivity, AlbumFragment, CompanyChatActivity and so on), so this file has to follow. Otherwise its overrides stop matching ApiCallback.onFail. The same holds for DownloadCallback's onStartDownload, whose parameter probably becomes okhttp3.Call; that interface still needs a look.

The download task gets a plain import of okhttp3.Call. In loadTopics I use the fully qualified retrofit2.Call, because two types named Call cannot both be imported into one file. That matches how SelectTypeActivity writes it. The enqueue call g(...) keeps its name, since only the types are in scope. There is no runtime behaviour to test. What has to hold is that the file compiles against the renamed callback signatures and that both empty callback bodies stay as they are.